Analytics calls across the app go through several different helpers: ClickStatUtil, EventReporter, EventLogUtil, TrackUtil and AnalysisUtil. This makes event reporting inconsistent and hard to maintain. Every screen should report through one statistics helper, with the same event ids and labels as today. The chatroom list click in the follow list is one of these screens.

In FollowFragment, the item click handler reports a "chatroom_list" event through ClickStatUtil.trackEvent, passing the activity and the item title. It only does this when the title is not empty. Other screens do the same job through different classes. PregnancypreparationFragment uses EventReporter for the same "chatroom_list" id. Several fragments use EventLogUtil, and the search result and BBT screens use TrackUtil and AnalysisUtil. The aim is one entry point, cn.velrenex.util.StatisticsUtil, so behaviour can be changed in one place.

Here I swap the import and call StatisticsUtil.trackEvent with the same arguments. The empty-title guard and the event id stay as they are. I still need to confirm that StatisticsUtil has a trackEvent(Context, String, String) overload; the sibling file calls onEvent with the same three arguments. The other call sites switch too. A test should check that clicking an item with a title reports "chatroom_list" with that title, and that an empty title reports nothing.